Menu thumbnails in the adapter's Glide request are not rounded properly. The current call asks for a corner radius of 0 and hands `spacing` to a separate listener instead. Images should be center-cropped to fill their view and drawn with visibly rounded corners sized by `spacing`. Menu items should then look consistent.

Today the request chain in MenuAdapter ends with `.z(RoundedCornersTransform(0), GlideListener(spacing))`. The transform is built with a radius of 0, so it can't round anything. The `spacing` value goes only to GlideListener, and it is unclear what that listener does with it. It probably can't shape the bitmap, because a listener only observes the load, so the corners come out square or inconsistent. The method name `z` is also opaque, which makes the custom path hard to trust.

I'd rather use Glide's own `.transform(CenterCrop(), RoundedCorners(spacing))`. Order matters here. Cropping first and rounding second keeps the corners on the visible edge instead of on a part that gets cropped away. That means swapping the imports for the two Glide classes. I still need to check whether the custom transform and listener are used anywhere else before deleting them. One thing to watch is that `RoundedCorners` needs a positive radius, so if `spacing` can be zero I should check that. A test should confirm the loaded image is cropped to the view and has corner radius equal to `spacing`.